In the live room's related-course list, tapping a recommended course should first let the hosting live activity deal with its overlay permission, and skip the navigation if it did. The package list there should also show the fragment's loading dialog, not a toast, while it works, like the study course list does.

Right now the recommend-list click handler checks whether the host is a LivingActivity and returns early if isNavigationBlocked() is true. What I want instead is for the activity to get a chance to handle the overlay permission at the moment of the tap. Its handleOverlayPermission() probably returns true when it has taken over (for example, by prompting), and in that case the fragment must not go on to open the course. So I replace the guard call and keep the instanceof check, so the fragment still works under other hosts. The early return stays exactly where it is, before the cast to CourseHighAndRecommendBean.

The cart-bar adapter's setData apparently now takes an ArrayList of CourseTaocanType and a loading dialog in the fifth slot. In this fragment the call passes toast there, and StudyCourseFragment passes activity. I declare the wrapper list as ArrayList and pass the fragment's loadingDialog in both fragments, including StudyCourseFragment's page-one clear, rather than changing the adapter back. Any other callers of setData still need a look. A test should check two things. When handleOverlayPermission returns true, a tap starts no activity. The adapter should also receive a non-null loading dialog.